The news detail screen's two network calls, the keep-state check and the essay load, are still typed against a generic wrapper, while the API's response classes now each carry their own status and typed data. The screen should consume those concrete response types directly, so it compiles against the updated API and keeps reading the title, content and keep flag as before.

Right now NewDetailsActivity casts its listeners to Hp.OnHttpListener<BaseBean<DataBolBean>> for checkKeep and Hp.OnHttpListener<BaseBean<EssayByIdBean.DataBean>> for queryEssayById. The response classes have been reshaped: DataBolBean and EssayByIdBean now extend BaseBean themselves, with DataBolBean exposing a boolean through isData() and EssayByIdBean wrapping its payload in getData(). So the generic wrapper no longer matches what MApi returns, and these casts probably won't line up with the Flowable types anymore. I could keep a generic BaseBean, but other endpoints in MApi already return dedicated subclasses, so following that pattern keeps things uniform.

The fix is to type the listeners as Hp.OnHttpListener<DataBolBean> and Hp.OnHttpListener<EssayByIdBean>, and drop the BaseBean import, which nothing else here uses. The bodies can stay the same: data.isData() still drives setSelectKeep(), and bean.getData().getEssayMain() still exists on the new class. HpUtils.isCodeOk still receives a BaseBean subtype, though I should check its signature accepts the non-generic type. WebDetailsActivity has the same checkKeep cast and needs the same change. A test should confirm that a true keep flag selects the keep state and that the essay title reaches mNewTitle.